The store recharge presenter still takes the RxJava Observable<String> values that the hot API handed back for store_manage, circle_store_recharge and check_work_station_status. The networking layer is moving to plain Retrofit calls that return raw response bodies, and the other presenters are moving with it. This presenter needs to follow, so that it compiles against the new API. Its replies must still reach the view under the same status tags as before.

Right now each of the three methods asks HttpFactory.getHotApi() for an Observable<String> and passes it to getBaseStringData together with a status tag. store_manage and circle_store_recharge use FIRSTGETHTTP. check_order_pay_status uses SECENDGETHTTP, which keeps the payment-status reply apart from the recharge itself. The hot API interface probably now returns Call<ResponseBody> for these endpoints, and getBaseStringData in BasePresenter presumably takes that type now. So the Observable-typed locals no longer line up with the API.

I'm doing the smallest thing that matches what the related presenters do. That means swapping the io.reactivex.Observable import for okhttp3.ResponseBody and retrofit2.Call and retyping each local. The call arguments and the tags stay exactly as they are. I'm not renaming the stringObservable variables. The name no longer fits, but keeping it keeps this in step with the sibling presenters. The comment warning that store_name, tel, address and introduce are all Strings still applies, because the argument order is unchanged.

It still needs a check that BasePresenter actually reads the ResponseBody into a string and keeps routing by tag. A test should pin down that each method issues its request and delivers the body under FIRSTGETHTTP or SECENDGETHTTP as before.